The delogo screen's Kotlin code has Java carry-overs and confusing names that make it harder to read and maintain. Several statements end in stray semicolons. Some types and calls are fully qualified as java.util.ArrayList and java.lang.String.format where the plain Kotlin forms would do. The output file path sits in a variable called just "str". In the surface sizing code, a variable named maxWidth actually holds the container's height. Please tidy this up so the names say what the values are and the code reads as idiomatic Kotlin, with no change in behaviour.

The activity works, but a few spots read like Java pasted into Kotlin. The field w is declared with a trailing semicolon. In onCreate, the calls to over_view.setTargetAspectRatio(1f) and processStyledAttributes() also end in semicolons. Kotlin accepts these, but they are noise, and the neighbouring call to setShowCropGrid(true) has none, so the file is not even consistent with itself. I'll drop the semicolons.

In getVideoEntity, the list is typed as java.util.ArrayList<VideoEntity>?. Kotlin's ArrayList is a typealias for java.util.ArrayList, so writing the plain ArrayList names the same type. That also means the value returned by getParcelableArrayList still fits. The progress text uses java.lang.String.format("%s/%s", progress.toInt(), 100). Kotlin's String.format on the String companion is the usual way to write this and produces the same formatted output. Other ways to build the text exist, but I want the smallest edit that keeps the "42/100"-style output unchanged.

The naming is the real readability problem. The output path is stored in str. That value is passed to AVEditor.delogo as the destination and then handed to VideoPlayActivity as the "videoPath" extra. Calling it destPath makes both uses read correctly. It is a local inside the delogo handler, and it is referenced in three places: the declaration, the delogo call, and the putExtra inside the success callback. The callback is an anonymous ExecuteCallback object that captures the local, so renaming it changes nothing about capture. I need to make sure none of the three places is missed.

The sizing block inside surface_container.post is the most misleading part. It reads surface_container.height into a variable named maxWidth and the screen width into one named width. It then divides videoHeight by maxWidth, which only makes sense once you notice the name is wrong. The comment above it already talks about fitting the container height and the screen width. I'll rename them to containerHeight and containerWidth so the scale lines line up with that explanation. The arithmetic stays the same: scale is the larger of videoHeight / containerHeight and videoWidth / containerWidth, and newWidth and newHeight divide by that scale. The comment's example of 1920x1080 into a height of 1000 and a width of 1080 still works out as it says.

One edge case matters because it is the reason the code posts to the container at all. Before layout the height is 0, and the division would blow up. That guard stays in place because the post wrapper is untouched. I'm not fixing anything else here. The x, y, w and h values still stay 0 until the overlay listener fires, and mVideoEntity is still force-unwrapped. Those would be separate changes.

No other file needs to change. Every name I touch is local to this activity, and the "videoPath" extra key stays the same, so VideoPlayActivity keeps receiving the same data. For verification, the project should compile with no new warnings. A delogo run should still write an editor_<timestamp>.mp4 file under sdcard/aveditor and open it in the player, and the progress text should still show the percentage over 100. A unit test worth adding would pull the scale calculation into a pure function and check the 1920x1080 example from the comment, giving a size of 1080x607.